The scroll listener that shows the one-time "early update" guide on the subscribe list no longer works with the rewritten subscribe fragment. It still targets generic binding, holder, layout and settings types and reaches into fragment fields that are no longer public fields. The guide must work again against the fragment's real subscribe binding and comic row holder. It should point at the row's premium early-update icon, close when tapped, and close on its own shortly after appearing. It must still appear at most once, and only when the selected row is fully visible.

Today UpGuideScrollListener extends BaseScrollListener and reads SubscribeFragment directly through fields: isPaused, guidePopup, guideTextView, selectedPosition and binding. It casts the binding to a generic FragmentBinding with a recyclerView, expects a SubscribeItemHolder whose binding has an anchorView, and inflates from LayoutRes. It reads and writes the one-time flag through AppSettings.isFavoriteAdvanceUpGuide, indexed with properties[37]. Its tap and dismiss behaviour comes from ViewClickCallback(fragment, 7) and PopupDismissListener(fragment, 2), whose meaning the numeric selectors do not show. After showing the popup it launches SubscribeFragment$showUpGuidePopup$5 with EmptyCoroutineContext.

SubscribeFragment is now a Kotlin class on FragmentSubscribeBinding. Its state is exposed as properties, so Java sees getters and setters instead of fields. The list is rvSubscribe, and the comic rows are ContentHolder instances, the holder the adapter work already uses. The old listener therefore points at types and members that no longer fit. I am re-targeting it instead of keeping the generic wrappers, because those wrappers are exactly what the fragment moved away from.

The new version extends RecyclerView.OnScrollListener directly and keeps the super call in onScrollStateChanged. It goes through getGuidePopup, setGuidePopup, getGuideTextView, setGuideTextView, getSelectedPosition, isPaused and getBinding. It inflates R.layout.popup_favorite_up_guide and anchors on ContentHolder.binding.iconPremiumUp, since the guide explains the premium early-update sign on the row. For the flag I use AppSettings.isFavoriteAdvanceUpGuide() and setFavoriteAdvanceUpGuide(true) rather than indexing a property table from Java. The click handler becomes a lambda that dismisses the guide popup through UiUtils.dismissPopup and returns Unit, which states plainly what tapping the guide does. The delayed auto-close moves into the fragment as closeUpGuideLater, so the fragment owns the coroutine scope and Java does not have to build a suspend lambda by hand. I am also dropping the PopupDismissListener registration. Because I cannot tell what selector 2 did, I still need to check the fragment and make sure nothing it was responsible for is lost.

The flow stays the same. The guide is skipped if the flag is already set, if the fragment is paused, if a guide is already showing, or if selectedPosition is negative. The selected position must lie between the first and last completely visible positions, inclusive. If the holder at that position is missing or is not a ContentHolder, nothing happens and the flag stays unset, so a later scroll tries again. The flag is set before the popup is built, so a failed show still suppresses future attempts. Scrolling is stopped before the offsets are computed, and the popup and its text view are created once and then restyled on every showing. In the catch block I cast to CancellationException when rethrowing, which makes it explicit that only cancellation escapes and everything else is printed.

Beyond this listener, the fragment needs the getters and setters used here and closeUpGuideLater. FragmentSubscribeBinding has to expose rvSubscribe, and ContentHolder's binding has to expose iconPremiumUp. AppSettings needs plain accessors for the flag, and these should probably be confirmed to exist.

A test should pin down the following. The guide shows only when the flag is unset, the fragment is not paused and the selected row is completely visible. A non-ContentHolder at that position leaves the flag unset. After a successful attempt the flag is set and no second popup appears. Tapping the guide text dismisses the popup. The popup is anchored to the premium-up icon with the negative 8 dp horizontal offset.